Face login and the real-person token request in LoginFacePresenter still take a user name, certify ID and device MAC. Login is now keyed on the user's phone number. Both calls should accept the phone, and face login should take a token, so the presenter matches the current login flow.

Right now LoginFacePresenter.faceLogin passes userName and certifyId to mModel.faceLogin, and getLoginRPBasicToken passes a mac to mModel.getLoginRPBasicToken. The other presenters are already being moved to phone- and contract-based parameters; for example, pwdLogin goes from idCard to phone. This presenter still uses the old identifiers. I could keep the old parameter names and only pass different values through them. That would leave the signatures misleading, so I'm renaming them to phone and token for faceLogin and to phone for getLoginRPBasicToken. The Javadoc gets reworded to match.

Both arguments still go through unchecked, and the presenter still does not decide whether the token call comes before or after faceLogin; the caller handles that. The model methods this presenter calls probably need to build their requests from the new fields, and every caller has to supply the phone and the token from the token response. Those still need a look. A test should check that the phone and token reach the model unchanged, in that order.